The drawer-to-crossfader bridge and the code that uses it refer to the MaterialDrawer and Crossfader libraries through unclear single-letter types and methods. That makes the code hard to read and to keep working against those libraries. It should use the libraries' real, descriptive API names.

Right now CrossfaderDrawerCallback implements an interface called com.mikepenz.materialdrawer.d.a_2 and holds a com.mikepenz.crossfader.a_2. Its method a() calls crossfader.f(), and b() returns crossfader.e(). The class comment has to spell out which letter maps to which action, and that is a sign the names tell the reader nothing. I want the class to implement ICrossfader, hold a Crossfader, and override crossfade() and isCrossfaded(), delegating to crossFade() and isCrossFaded(). The behaviour stays the same: one call toggles the fade, the other reports its state.

I'm not just renaming locally, because the class has to satisfy the library's interface contract. The names must therefore match what ICrossfader declares. MainActivity has to move in step: its fields become AccountHeader, Drawer, MiniDrawer and Crossfader, and it builds the drawer with DrawerBuilder. MainDrawerListener becomes a Drawer.OnDrawerItemClickListener that forwards to miniDrawer.onItemClick. The listener's instanceof check now tests Nameable. I need to confirm that this matches the items the old check accepted. A test should check that crossfade() delegates exactly once and that isCrossfaded() mirrors isCrossFaded().